The shared GL helper that every effect processor calls for each shader pass has meaningless class and method names (one-letter methods on a class with an unclear name). In the glow effect, and in the slide and bloom-noise effects, the nested calls that set up each pass are close to unreadable. You cannot tell which call selects the program, which sets a uniform and which binds a vertex attribute without opening the helper. The class and its methods should have names that say what each step does. Rendering behaviour, including the per-step GL error checks and their stage labels, must stay exactly the same.

Right now every pass in the glow processor follows the same pattern. It attaches a pooled RGBA texture and fetches the lazily built GlFilter. Then it calls a_2.q(filter, "1"), binds textures, sets a few uniforms directly, and finishes with a nested a_2.e(a_2.f(...), "position", ...) chain, or a_2.e(a_2.g(...)) for the blend pass, followed by setAttribute for the texture coordinates. Reading the helper class explains each step. q puts the filter's program into use and checks for a GL error. f sets one float uniform, checks, and returns the filter's program. g does the same for a float-array uniform with a component count. e points a vertex attribute at a buffer, checks, and returns the program so the next attribute can be chained. The class also has two coordinate helpers: a, which computes value / size * scale - offset, and two overloads of b, which scale a size by a ratio and truncate to int.

The code works. The trouble is that none of this is visible at the call site. The threshold, horizontal blur, vertical blur and blend passes all read as opaque letter soup, so a reviewer can't check that the right uniform goes into the right step.

I could inline the helpers, calling getProgram().use(), uniforms.setFloat and program.setAttribute directly with a checkGlError after each one. That would make call sites much longer. It would also spread the "1"/"2"/"3"/"4" stage-label convention across many files, where it is easy to get wrong. Keeping the helper and giving it real names is smaller and keeps the error-check discipline in one place. So I'll call the class GlDrawSteps, rename q to useProgram, e to setAttribute, f to setFloat and g to setFloatArray, and rename the coordinate helpers to pixelToClip and scaledSize. I'll leave the package where it is, because moving it would touch far more than the name does. The call sites keep their current shape: same arguments, same stage strings, same chaining.

Some edge cases need care. The two b overloads become two scaledSize overloads, one taking (int value, float ratio) and one taking (float ratio, float value). Since the parameter lists don't change, overload resolution at existing callers stays the same. The unused filter parameter on setAttribute stays too, because removing it would change every call signature, and that is out of scope for a rename. The setFloat and setFloatArray helpers still return filter.getProgram() rather than anything derived from the uniforms, and the chained setAttribute calls depend on that.

Every file that imports the old class has to switch over. In this file that means the import plus four useProgram calls and four chained setAttribute calls. SlideEffectProcessor and BloomNoiseEffectProcessor need the same edits, and probably other processors do as well. I'll search the whole project for any remaining reference to the old name and its one-letter methods. I also need to check whether any keep rules or reflective lookups mention the old class name, since those would not fail at compile time.

Because this is purely a rename, compiling is the main check. Beyond that, a test should pin down that each helper still does one operation followed by a GL error check under the label passed in. It should also confirm that setFloat and setFloatArray return the filter's program, that pixelToClip still computes value / size * scale - offset, and that both scaledSize overloads truncate value * ratio. A render comparison of the glow effect before and after would confirm that the output is unchanged.